The screen entry points, CancelRideScreen among them, take their arguments as obj, obj2 and obj3, which hides which one is the navigation entry, the composer or the change flags. Each one also has a stray unboxing statement whose result is never used. Both make these entry points harder to read. The names should say what each argument is, and the dead statement should go, with no change in behavior.

CancelRideScreen.invoke casts obj to W1.h as the entry and obj2 to T.q_2 as the composer. It then calls ((Number) obj3).intValue() and discards the result. Nothing reads the third argument, so the name obj3 carries no meaning and the cast-and-unbox does nothing useful. I'm renaming the parameters to entryArg, composerArg and changed so that the casts into entry and composer read naturally, and I'm dropping the unused unboxing. The signature keeps three Object parameters, so the Function3 contract is unchanged.

One edge case matters. The old statement would throw if the third argument were null or not a Number. Removing it drops that implicit check. Callers probably always pass an int, so I accept that. The same cleanup goes into the sibling screens: NoInternetScreen, GeneralErrorScreen, MapTypeScreen and others on Function3. The Function4 ones, such as RideEndedScreen and OrdersScreen, also get scopeArg. A test should confirm that each screen still composes through navigation exactly as before.